API-level checks across the bind SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 18, 16 and 10. Readers have to remember which Android release each number stands for. They should use the named Build.VERSION_CODES constants so the intent is readable, with no change in behaviour.

In this class, both the cache-access flow and getAllData gate the RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. Below that level the flow runs directly. The number is correct, but it is a magic value. I want Build.VERSION_CODES.M instead, which is 23, so the runtime-permission boundary reads as "Marshmallow". The same literal turns up in WiFiSsidSDK, PermissionUtils, HetBindUiSdkManager and BindApi, so those need the same swap. The other checks map as 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN and 10 to GINGERBREAD_MR1.

Every replacement has to keep its operator. A check written with > must stay >, and one written with >= must stay >=, because a strict check moved onto a neighbouring constant would shift the boundary by one level. These constants are compile-time ints, so the compiled comparisons should be identical. Nothing new needs testing beyond confirming that existing permission-request paths still behave the same on API 22 and 23.